On the Google Maps screen, tapping the info window of the user-location marker crashes the app instead of doing nothing. Only store markers should open occasion selection. Also, when stores were already loaded, the map screen should still have the stores list.

In GoogleMapsActivity, onInfoWindowClick looks up markerDict by marker id and unboxes the result straight into an int. Only store markers are put into markerDict, so the user-location marker gets null back. Unboxing that null throws a NullPointerException before selectStore is ever reached. I'll switch the lookup to an Integer and return early on null. That is the narrowest fix, and it keeps the rule that the dict index is the selectStore position. Checking marker identity against the location marker instead would need another field and would break if more non-store markers appear later.

Separately, when WINE_FINFER.isStoresListSet() is already true, only the adapter gets assigned. The storesList field stays unset, which probably leaves setGoogleMapsView working without the stores. To fix that, Finder needs a getStoresList() that delegates to a new HandlerBase.getList(), which can return null when nothing is set. In the test, clicking the first marker's info window should start no activity, while clicking the fourth should still open OccasionSelectionActivity with store id 4.